The scratch-card home screen leaves the remaining-card counter empty when there is no saved card list. This happens the first time the screen opens, or whenever a fresh set of cards is generated. The counter should always show how many cards are left, however the list was obtained. Neither this screen nor homeactivity1 registers itself with the application as the current activity when it comes to the foreground. App-wide behaviour that needs the current activity therefore cannot reach these screens.

In the setup code, tvRemainingCard is set only inside the branch where PrefManager.getRemainingCardList("Card_list") returns a list. The else branch calls createRandomIndexes, setScratchcardValue and setScratchCardPrice(0), but it never writes the count, so a newly generated list leaves the counter at its layout default. I could copy the setText call into the else branch. Instead I'll move it to after the if/else and before createScratchCardView, so both paths set the count from the same scratchCardList and can't drift apart. The else branch probably fills scratchCardList inside its helper calls, but I should confirm that before relying on it.

For the current-activity tracking, the application class MyAPP offers setCurrentActivity. I'll call it at the top of onResume, right after super.onResume. HomeScreenActivity_saw already has an onResume. homeactivity1 needs its own onResume that does only this registration. onResume is the right hook because it also runs when the user comes back to a screen, not just the first time it is created.

A test should open the screen with a stored list of two amounts and check that the counter reads "2". It should also cover a first launch with nothing stored and check that the counter is not empty.